The keyboard service no longer lines up with the classes around it, so the project does not build cleanly. The candidate click handler and the online transliteration response handler, one of which lives in another package, need to work with the keyboard's composing state, completions and buttons, and to commit text and refresh shift. Some of that is private today. The emoji helper field and the offline transliteration call also do not match the types and methods the rest of the project expects. The keyboard should compile, and typing, candidate picks and offline conversion should behave as before, so the new tests can drive it.

Right now `SoftKeyboard` declares `commitComposing` and `updateShiftFromCursor` as private. The `helper` field is typed as `support.core.base.KeyboardHelper`. The offline path in the word-commit logic calls `transliterator.convert(...)` on the lowercased `composingWord`. The candidate click listener reaches into the keyboard through static accessors such as `SoftKeyboard.getCompletions(keyboard)`, `SoftKeyboard.setComposingText(...)` and `SoftKeyboard.commitComposingFor(...)`. It needs to read and write the keyboard's state directly, and the same goes for the new transliteration response listener, which sits in `app.keyboard.ui`. Fields like `composingText`, `transliterationLayout`, `transliterator` and `composingWord` are probably already reachable. The two private methods are not, so I make both public rather than adding another layer of static wrapper methods. Wrappers would just duplicate the calls and are what the callers are moving away from.

The helper field's type needs to follow the emoji popup from the emojicon library, so I swap the import and the declared type to `EmojiconsPopup`. The offline conversion call becomes `translate`, which is probably what the transliteration database exposes now. The online listener already calls `insertTransliteration` on the same object. The predictor calls in the candidate listener also change names, to `getSelectedWord` and `updateWordSelection`. I still need to check every other call site for the old names, in this file and in the database and predictor classes.

The inner classes `IconClickListener` and its nested `ImageDownloadTask` get explicit final fields that hold their enclosing instances. That makes the outer reference available to anything handed one of these objects, without relying on the hidden outer-this. I also add an int counter for spaces, starting at zero, next to `state`. Where it gets updated and read depends on code I still need to look at, so I keep it a plain public field for now.

Edge cases: `commitComposing` only commits when `composingText` is non-empty, and that guard stays. `updateShiftFromCursor` still returns early on a null `EditorInfo`. A test should pick a candidate and check that the composing text is committed with a trailing space and the suggestion strip is hidden. It should also run offline conversion of a typed word and check that `translate`'s result replaces `composingLength` characters.